After a night raid ends, the maid offers a gift, but the owner has no way to collect it. Right-clicking her should hand the owner an item and end the gift. From favorability level 1 on, the gift must never be empty, so bonding pays off.

Today the raid test sleeps through the night, checks that the raid state and the client raid flag clear at dawn, and then only asserts that GiftHandler.isGiftActive turns true some ticks later. Nothing covers the owner taking the gift. The right-click path on an active gift probably needs to give the owner the gift item, report it with the usual "item +" message, and clear the gift. I tie the contents to the favorability manager instead of a fixed item, so level 0 may still yield nothing while level 1 and above always yield something.

In the test I set favorability to 64 so she is at level 1 and the pickup is deterministic. I move the gift check earlier, to 170 ticks, probably so the right-click still lands while the gift is active and not near any expiry I add. The test then right-clicks, expects the "item +" message, and asserts that isGiftActive is false, which pins down both the handover and the one-time use.